In the meeting state store, two members are misnamed. `pendingMeetingNumber` actually holds the current meeting id from the aggregate info. The `screenSharing` subject and setter actually mean "please fetch the meeting id and sign info again". Readers are misled, so both need names that match what they do.

In MeetingStateStore, `pendingMeetingNumber` is a plain string. The aggregate info service writes the fetched meetingId into it. SignServiceImpl compares incoming SIGN_END and SIGN_SIGNED meeting ids against it and passes it to getCurrentSign and handleCheckSignResult. VoteService passes it to the vote URL calls. The log lines already call it mCurrentMeetingId, so the name is wrong rather than the behaviour.

The BehaviorSubject called screenSharing has nothing to do with screen sharing. The comment above it says true asks the aggregate service to refetch the meeting id and sign info. SignServiceImpl sets it when no id is known, MeetingModule.refreshSignInfo sets it, and MeetingAggregateInfoServiceImpl subscribes and fetches only when the value is true.

I'll do a pure rename to currentMeetingId and meetingIdRequestSubject/Observable/setMeetingIdRequested. The default stays false and there is no behaviour change. Every caller has to follow. It is worth checking whether a real screen-sharing consumer subscribed to the old name. Compilation plus the existing sign and vote tests should be enough.